The title bar's button renders its content through a `PlayerComponentsKt` member with a meaningless numbered name (`lambda11`). That makes the call site hard to read and out of step with the descriptive names other callers now use. The button should reference its content by a name that says what it is.

In `TitleBarContent`, the title bar builds a button through `o2.m3_2.b`. It uses a 12-unit rounded shape and a container color that is the title color at 0.14 alpha. The content slot is `PlayerComponentsKt.lambda11`, which tells a reader nothing. Other call sites into `PlayerComponentsKt` are moving to descriptive names such as `settingsItem`, `settingsHeader`, `sizeSection` and `digitsToAscii`. So I'll point this slot at `PlayerComponentsKt.buttonContent`, which names it for the role it plays.

This is only a reference change. Every other argument stays as it is: the click handler, the shape, the color, the flags 24576 and 998, and the two `p(true)` closes that balance the `b0()` opens. The member in `PlayerComponentsKt` must really carry the new name, and any other reference to `lambda11` probably needs the same update. A compile across the project is the main check. A render check that the button still shows its content would confirm nothing else moved.